The collect screen subscribes to the "lectionary" node in Firebase and keeps that subscription for good. After the user navigates away, every later change to the node still runs the callback against a view that no longer exists, and each new visit adds another subscription. Live updates should reach the screen only while its view is alive. Leaving the screen should stop them cleanly.

In CollectFragment, a suspend function running inside withContext(Dispatchers.IO) gets the "lectionary" reference and calls addValueEventListener with an anonymous ValueEventListener. That listener fires on every change, not once, and nothing ever removes it. So it outlives the fragment's view. Its onDataChange can then run against stale state, and every time the fragment is recreated another listener piles up. HomeFragment has the same pattern on the same node, plus a slider Timer that is never cancelled, and I'm tidying that fragment the same way.

I'll keep addValueEventListener rather than switching to a single-value read, because the refresh-on-change behaviour is intended. addValueEventListener returns the listener it registers. I store that listener and the DatabaseReference in nullable fields, then override onDestroyView to call removeEventListener when both are set. Both fields are nullable so that destroying the view before the coroutine has registered anything is a no-op. onDestroyView fits better than onDestroy because the listener drives the view.

A test should navigate away and confirm that a later write to "lectionary" no longer invokes the callback. It should also confirm that repeated visits leave at most one listener registered.